Enterprise image upload can get stuck recompressing forever when a compressed image stays above 1 MiB but no longer gets smaller. The upload never happens. The upload should still go ahead with the compressed file whenever another pass would not reduce its size.

Right now the onSuccess callback inside compressAndUpload checks only whether resultImg.length() is over 1048576 bytes. If it is, it calls compressAndUpload again on the result. That works when each pass shrinks the file, as in the 6 MiB to 1.8 MiB to 0.7 MiB case in the comment. But some images probably stop shrinking after a point, or even grow a little. In that case the check stays true on every pass, the recursion never ends, and uploadFile is never reached. I'll add a second condition: recompress only while the result is still over the limit and strictly smaller than the input `file`. Otherwise, go to uploadFile with what we have.

I prefer this to a fixed retry count because it ties stopping directly to progress. I also don't need to add any new state to the recursion. An output equal in size to the input counts as no progress, so it gets uploaded. Upload then accepts files above 1 MiB in that case, and the comment should say so. A test should check three cases: a result that shrinks but is still over the limit triggers recompression; a result that equals or exceeds the input size is uploaded; and a result at or under 1048576 bytes is uploaded.